The password migration code gets its "OracleAnalyzer" connections through the pool manager's getConnection2 call, which does not match the pool manager's regular API. Other code is being moved onto the standard accessor names. The three lookups here should use the regular accessor too, so the migrator builds and keeps working.

PasswordMigrator opens an "OracleAnalyzer" connection through poolManager.getConnection2 in three places. The first is after encryptPasswords(userList), where autocommit is off so the password updates and the flag insert commit together. The second is where it reads PropValue for 'PasswordEncrypted' from tblSystemProps. The third is where it sets oConnection before creating oStatement. The getConnection2 name is unclear. The code around it works on the plain connection it returns, so the fix is to call poolManager.getConnection("OracleAnalyzer") in all three places and change nothing else. I still need to check that getConnection takes the same string argument and returns the same kind of connection.

One path matters most. In the update path the code tests for null after getting the connection, and that test has to keep working. The reader paths use the connection without a null test. A test should show that the 'PasswordEncrypted' lookup still returns its value. It should also show that a migration run commits the encrypted passwords and the flag together.